The settings screen state holder still uses stale parameter names and types (TodaySteps, WeekSteps, StateItem, PedometerDestination) that no longer match the models the calendar, ranking and step-count views consume. It should accept the current state models under descriptive names, so the screens and previews compile against it and build default instances without extra arguments.

SettingsState today takes positional-style parameters named primary, senderConfigValue, secondary, tertiary, quaternary and quinary, typed as TodaySteps, WeekSteps, StateItem and PedometerDestination. Each one gets wrapped in a ValueState, and senderConfigValue is exposed directly as senderConfig. The calendar code now expects tertiaryState to hold a CalendarUiState built by buildMonth. CalendarDate expects a StateHolder of TodayStepsState, and the ranking composables use RankingUiState. So the old types are the wrong ones. I rename the constructor parameters to todayStepsState, settings, calendar and ranking. I retype them to TodayStepsState, GraphScale, RankingUiState and PedometerDialogState, with defaults from TodayStepsState.sample(), GraphScale.defaultScale and PedometerDialogState.Idle.

I keep the public property names (primaryState, tertiaryState, senderConfig and the rest) so callers such as the calendar keep reading them unchanged. ValueState is a typealias of StateHolder, so wrapping works as before. One check: any caller passing the old parameter names by name needs updating. A test should build SettingsState() with no arguments. It should also assert that primaryState holds TodayStepsState and tertiaryState holds a CalendarUiState.